PhotoPinchHandler's pinch-to-zoom gesture code refers to the coroutine suspension marker and the unit value through the unclear names H3.a_2.COROUTINE_SUSPENDED and C3.o_2.a. That makes it hard to read and tied to odd aliases. It should use the standard Kotlin coroutine marker and Unit, like the other callbacks and flows in the package.

In invoke, the handler passes a TransformGesture wrapping PinchZoomTransform to detectTransformGestures. If the result is anything other than the suspension marker, it returns the unit value instead, so callers only ever get the marker or unit back. Today both values come from the unclear holders H3.a_2.COROUTINE_SUSPENDED and C3.o_2.a. The surrounding classes (MappedFlow, FlowCollectorAdapter, FlowWrapper and the Function0 callbacks) are moving to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE, and this handler should follow the same convention.

I'll only swap the two local values and keep the `result != suspended` comparison, including its reference-equality semantics. Typing unit as kotlin.Unit is fine because the method still returns Object. The marker has to be the exact instance the coroutine machinery hands back, or suspension would be lost, so I'll take it from getCOROUTINE_SUSPENDED() rather than copying it anywhere. Other files still using H3.a_2 or C3.o_2 probably need the same treatment. A test should check that a suspending detection returns the marker unchanged and a completed one returns Unit.INSTANCE.